The audio page tests leave three behaviours unchecked. When the track-info flow asks the server for a status page that does not exist, the test only confirms the request went out. It never checks that the wait dialog closes, so a hung spinner would pass. The page's playlist manager is also untested in two failure cases. Loading a saved playlist file that is damaged should report a load error. An expand that runs after a cancel should report the cancellation exactly once, not repeatedly or not at all. I want tests that pin down all three.

The existing track-info test taps a live row, waits until the fake server has been asked for "/7.html", and asserts that request appears. That is the whole check. The server here has no such page, and the activity shows a wait dialog while it fetches, which it probably tracks as dialog id 3. If the error path forgot to dismiss it, the user would be stuck with a spinner and the test would still pass. So after the request arrives I will await, with the existing await helper, until shadowOf(activity).getDialogById(3) is null. Then I assert that with assertNull so a failure gives a clear message. That needs a new static import.

For the playlist manager I want a separate test. The class is looked up by name as P + page + "_PlaylistManager" and cast to IntentService. Robolectric builds and creates it, and I call onHandleIntent through reflection, since it is protected. This keeps the work synchronous on the test thread rather than relying on the service's worker thread. Action and extra names follow the pattern the page code probably uses: P + page + ".PlaylistManager.action." for actions and P + "PlaylistManager.extra." for extras. I should double-check those prefixes against the manager's constants before trusting the test.

For the damaged list, I write "not a playlist" into a private file via openFileOutput, which needs FileOutputStream, and send LOAD with that FILENAME. The expected result is a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING. For the cancel case, I deliver CANCEL through onStartCommand rather than onHandleIntent. A cancel probably has to be seen immediately, outside the serial queue, so the flag is likely set there. I then invoke EXPAND with the four resource-id extras: files, titles, descriptions and track types. Expansion needs real array ids, so I split the identifier lookup out of array() into an arrayId(suffix) helper, and array() becomes a thin wrapper. The assertion is exactly one ERROR broadcast, and its STATUS is CANCELLED_EXPANDING. Checking the size catches both a duplicate report and a missing one.

To read broadcasts I add a small broadcasts(name) helper. It filters shadowOf(app).getBroadcastIntents() by the full action name P + page + ".PlaylistManager.broadcast." + name, newest first, and then clears the recorded broadcasts. Clearing matters. Without it, the ERROR count in the second half could include anything the LOAD step emitted, and the "once" assertion would be unreliable. Putting newest first means get(0) is the latest report if several exist.

Some edge cases still need care. The ERROR_LOADING broadcast must exist, or get(0) throws and reads as an unclear failure, which is acceptable for a test. The cancel flag may be cleared by the load handling, so the cancel must come after the LOAD step, as I order it. If the manager reports the cancel on a different broadcast name than ERROR, the count would be zero and the test would fail. That is what I want to surface. No production code changes with this.